The mixin handler methods are named inconsistently. Some injected methods start with "invoke" even though they are @Inject callbacks, and some callback parameters are named "cir" on void injections. The wanted outcome is a consistent "inject" naming convention across mixins, so readers aren't misled about what each handler is.

In ServerPlayNetworkHandlerMixin, the method that hooks the tail of onSelectMerchantTrade is an @Inject handler. It copies the chosen offer index onto a SoulGuideScreenHandler through setRecipeIndex and switchTo. Yet it is named invokeOnSelectMerchantTrade, and "invoke" reads like an @Invoker accessor. The client-side counterpart for onSetTradeOffers has the same problem. LivingEntityMixin's baseTick injection names its CallbackInfo "cir", which by convention means CallbackInfoReturnable. I will rename these to injectOnSelectMerchantTrade, injectOnSetTradeOffers and "ci".

Mixin matches the target through the method attribute in the annotation, not through the handler's own name. So renaming a private handler should not change behaviour, and nothing else should need updating, though I'll grep for any reflective or string references to be sure. The bodies stay untouched. No new test is needed beyond checking that the mixins still apply and the soul guide trade selection still syncs.